The Bluetooth send continuation in the printer code is built on an unclear base type, `r3.c_2`, and resumes through a static `sendToAddress` helper. It should work with standard Kotlin coroutines, so that suspended Bluetooth print jobs resume reliably and the code can be maintained.

Today `BluetoothSendContinuation` extends `r3.c_2` and takes one as its completion. On resume it sets the sign bit of `state` and calls the static `BluetoothPrinter.sendToAddress` with null and zero placeholders. That method then rebuilds its position from the saved address, data, offset and count. The sibling continuations are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and they now resume through instance methods on their owners. This class has to match, or the coroutine chain will not type-check.

So I make it extend `ContinuationImpl`, take a `ContinuationImpl` completion, and resume with `this.connector.printBytes(null, null, 0, 0, this)`. Setting the sign bit stays the same, because that is how the suspend function tells a resume from a fresh call. I still need to check that `BluetoothPrinter.printBytes` exists with this signature and reads the saved fields on resume. The comment still names `sendToAddress`, so it probably needs updating. A test should suspend a chunked send partway through and confirm it continues from the saved offset rather than starting over.